The photo album presenter, and several other photo presenters, refer to the reactive library through names that are impossible to read: `b.a.b.a_2`, `b.c.b_2`, `b.h.a_2` and `b.b_2`. Nobody can tell from the code which type is the stream, which is the callback and which are the schedulers. Two unrelated types also share the `b_2` name. This makes the async loading and sync code hard to review and risky to change.

These files should name the library's types by their real, readable names. Behaviour must stay exactly the same.

In this presenter, the photo sync and the four loaders (all photos, by filter type, by year, by location) share one pattern. Each takes a stream from the model and calls `.b(b.h.a_2.c())` and then `.a(a_2.a())`. It then subscribes with two anonymous `b_2` callbacks, one for the value and one for the `Throwable`. The `PhotoNormalAlbumModel` interface declares every method as returning `b.b_2<...>`. The comment in the sibling album presenter says the request runs on the scheduler given to `b()` and results arrive on the one given to `a()`. That is the only readable clue to what these calls mean.

The problem is purely one of naming. `b.b_2` is the stream type and `b.c.b_2` is a one-argument callback. The imported `a_2` is the main-thread scheduler and the fully qualified `b.h.a_2` is the worker scheduler. Both pairs look almost the same on the page. That is how a reader ends up moving work onto the wrong thread or misreading a signature.

My plan is to import the real library types: `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The interface will return `Observable<T>`, the callbacks become `Action1<T>`, and the scheduler references become `Schedulers.c()` and `AndroidSchedulers.a()`.

I am deliberately leaving the member names alone. That covers `.b()`, `.a()`, `c()` and the overridden `a(T)`, because that is how the library in this build exposes them. I could rename them to descriptive chain calls or hide them behind a small helper. But that changes what is invoked rather than only how types are spelled, and it goes beyond a rename. The goal is zero behaviour change, so only the type references move.

Some things stay exactly as they are:
- The sync still runs alongside the load and only logs or toasts. The list still loads whatever the sync result is.
- The loaders still store the list before handing it to the view.
- The year loader still assigns the field through the outer reference because its parameter shadows it.
- The error handlers still toast or print the stack trace, as each does now.

One point needs care. Three loaders subscribe an `Action1<AbsSectionListBean>` to an `Observable<DateSectionListBean>`. That only works if the library's generics accept it as they did before, so the compiler has to confirm it.

The model implementations have to match. `PhotoOpenAlbumNormalModelImpl` implements this interface, so its return types need the same change, and I still need to look at its body for other uses of the old names. The same rewrite applies to `PhotoLibraryPresenter`, `PhotoAlbumNormalPresenter` and `PhotoAlbumLibraryPresenter` and its `PhotoLibraryModel` interface. A search for remaining `b.b_2`, `b_2<` and `b.h.a_2` references across the project will tell me whether anything was missed.

A clean build is the main check, since a missed reference or mismatched return type fails to compile. Beyond that, a presenter test with a fake model returning ready streams should check four things:
- A successful load calls `setPhotoListViewData` with the emitted list and leaves it stored on the presenter.
- A failing load shows the toast and does not call `setPhotoListViewData`.
- A failing sync does not stop the album list from loading.
- Each of the four load paths is triggered by its album type.

Scheduler hooks would be needed to run this synchronously, and I will check whether the project already provides them.